Several classes use throwaway local variable names (aa, ss, dd, qred) that say nothing about what the variables hold. One example is the parameter map built in AddProductApi.getParamMap. This makes the request-building and parsing code harder to read and review. The locals should get descriptive names, and the keys, values and returned map must stay exactly as they are.

Today getParamMap in AddProductApi creates a HashMap called aa and puts the request fields into it. Those are id, uid, subTypeId and typeId (each turned into a string with + ""), then name, itemNum, standard, packing, cartonSize, details, title, price, price_old, inventory, quantity, tradePrice and model, and the method returns aa. The name aa carries no meaning. It is part of a wider pattern: ss in the category adapter and the distributor activity, and dd and qred in the barcode handling in HomeFragment.

I will rename aa to map and leave every put call, key and value as it is. A more elaborate refactor, such as building the map from a field list, would alter behaviour risk for no gain. The map is a local variable, so nothing outside the method refers to its name. The other files get the same treatment with names that fit each use: subClassNames, result, parts, queryParts.

A test only needs to confirm that getParamMap returns the same seventeen keys with the same values as before. Compiling confirms that no reference to the old name is left.